When a receipt is sent to a system printer, accented characters such as "ã" in Portuguese text and raw control bytes come out wrong or vary from machine to machine. The bytes sent to the printer should be fixed and predictable everywhere, one byte per character, matching what the port path writes.

In the system-printer branch of Impressora, the text goes into a SimpleDoc with the AUTOSENSE byte-array flavor via texto.getBytes() with no argument. That uses the platform default charset. On a UTF-8 JVM every character above 0x7F turns into two or more bytes, so Portuguese accents and ESC/POS parameter bytes like the 0xF9 in a leading GS command get mangled on the way to the raw queue. The fix is to encode explicitly with ISO-8859-1, which maps each char below 256 to exactly one byte. I pick it over forcing a JVM-wide default, which would touch unrelated code, and over a text flavor, which would let the print service re-encode.

Characters outside Latin-1 become '?', which is acceptable for receipt printers. A test should capture what a raw CUPS queue receives over a socket and compare it byte for byte with the expected ISO-8859-1 encoding, including the 0xF9 command prefix and ESC@ resets. The port-file path probably needs the same check.